When a player is hit with the tool and sent to dimension 121, the follow-up teleport to -99999 on every axis runs on them too, leaving them far out of the world. A player transferred this way should stay where the transfer placed them, near the new dimension's spawn.

The handler first moves a server-side player to dimension 121. It then calls func_70634_a(-99999, -99999, -99999) on any EntityLivingBase, and the comment says this includes a player who was just transferred. The test currently asserts exactly that: after the transfer, the target's coordinates are all -99999.0. That behaviour is the bug. The player ends up in the new world but at a useless spot. I am excluding from the far teleport an EntityPlayerMP on the server side that is neither riding nor being ridden. That condition probably matches the one the transfer block uses, so only players that were actually moved are skipped. Non-player living entities, and players the transfer block skipped, keep the -99999 behaviour. Reusing the same guard avoids tracking a separate "was transferred" flag.

The test has to change with the handler. It should still confirm that the target's world is dimension 121 and that the entity moved from the overworld's list to the new world's list. Instead of -99999, it should expect coordinates taken from the destination world's spawn point, func_175694_M: x and z as given, y plus one. The +1 on y is my assumption about where the transfer places the player, and I still need to check it.